The data binding class for the campaign item layout (MainCampaignsContentfulModuleItemBinding), like several sibling binding classes, refers to `androidx.databinding.g` and `androidx.databinding.f`. These single-letter names are unclear and do not match the public data binding library API, so the class cannot be read at a glance and probably will not resolve against the real library. I want every reference to use the library's proper public names, with the same parameters and call structure, so the bindings compile, read clearly, and stay consistent with the other binding classes in the project.

Right now the class imports `androidx.databinding.g` and uses it in two ways. `g.a()` with no arguments supplies the default component to the short `inflate` and `bind` overloads. `g.a(inflater, layoutId, root, attachToRoot, component)` does the actual inflation. The component parameter on the constructor and on every overload is typed `androidx.databinding.f`. What these names mean is unclear. From how they are called, `f` is plainly the binding component that gets passed through to `ViewDataBinding`'s constructor, and `g` is the utility that supplies the default component and inflates layouts.

That maps directly onto the library's public surface. `f` becomes `androidx.databinding.DataBindingComponent`. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)`. The argument order already matches `inflate`'s signature, so no reordering is needed.

I keep the class's shape exactly as it is. The constructor still calls `super(_bindingComponent, _root, _localFieldCount)` and still assigns `image`. The overload set stays the same. `bind` still goes through the inherited `bind(component, view, R.layout.main_campaigns_contentful_module_item)` and casts the result. The comments about `attachToRoot` and detached inflation stay accurate, because the call with `null, false` is unchanged. I could add a wrapper or a local alias to keep the short names, but that would preserve the unclear part rather than fix it. Renaming at the call sites is the honest fix.

In this file I qualify `DataBindingComponent` in full as `androidx.databinding.DataBindingComponent` and import only `DataBindingUtil`. That mirrors how `f` was already written, keeps the change minimal, and matches `KeyValueCellBinding`. `FragmentSettingsBinding` imports both names and `FragmentFilterBinding` qualifies both. Either style compiles, so I won't force one across files here.

The same pattern appears in the other binding classes, and they need the same rename. There may be more beyond the ones I'm touching, so a project-wide search for `androidx.databinding.g` and `androidx.databinding.f` is still worth running. Any subclass or caller that passes a component into these constructors or overloads should also be checked, because it probably uses the old type name too.

For testing, a compile of the module is the first gate. Beyond that, an instrumented test should inflate the layout through each overload, with a null component and with the default, then assert three things: the result is a `MainCampaignsContentfulModuleItemBinding`, `image` is non-null, and the root is attached to the parent only when `attachToRoot` is true. A test calling `bind` on a view inflated from a different layout should also confirm that the cast still fails as the existing comment says.